Downloading a file fails on devices without external storage. In that case the download task falls back to a folder under the system root directory, which the app probably cannot write to, so the download never lands. Also, when the download throws partway through, the listener can still receive a file path even though no complete file exists. The input stream and HTTP connection are also left open. The task should save somewhere the app can always write to, report failure as a null path, and release its network resources.

Today `AsyncDownloadFileTask` picks its target folder from `Environment`. If external storage is mounted, it uses an "Ouda/file_recv" folder there. Otherwise it logs that the SD card is missing and builds the same subpath under `Environment.getRootDirectory()`, the system partition, which an app probably cannot write to. In `doInBackground`, the catch block only logs the exception, so `filePath` keeps whatever was assigned before the failure. The existing comment hints at this: the path is null only if the request failed before the name was derived. The finally block closes `fos` but leaves `inputStream` and `conn` alone.

For the fallback I'll use the app's cache directory. It is private, needs no permission and always exists, so this keeps the current "Ouda/file_recv" layout with a different base. Getting it requires a `Context`, so the task gets a constructor that takes one, and existing callers must pass theirs. `CircleAdapter` creates the task anonymously to play music, and it can pass `mContext`. Other places that build this task still need a look, since the old no-argument form stops compiling. The task keeps the `Context` for its lifetime, and callers pass whatever context they hold.

In the catch block I'll set `filePath` to null so any exception reaches the listener as a failure, and I'll update the comment in `onPostExecute` to match. The finally block will also close `inputStream` and disconnect `conn`, each guarded for null. A closing error is only printed, so it cannot mask the returned value.

Tests should check three things. With external storage unmounted, the returned path sits under the cache dir. An exception thrown after the name is derived yields null in `DownloadSuccess`. The non-200 case still yields null.